The book store detail page loses track of downloads. On a first download the book is never added to the saved list of downloaded books, and later saves can fail without any trace. Large books make the progress bar show nonsense, and a book with no download address crashes the page when the download step finishes. Every finished download should be recorded and readable again. Progress should read correctly whatever the size, and a missing address should end without a crash. Otherwise users cannot find books they have just paid for or downloaded.

In localSave, when the list file does not exist, the code calls file.mkdirs() on the list file itself. That creates a directory at the path where the list should go. Opening a FileInputStream on it then throws, the empty catch swallows the exception, and nothing is ever written. The first download therefore never starts a list, and every later one hits the same directory. I want to create only the parent directories. If the file still does not exist, I skip the reader, leave the list null, and let the existing null check start a new ArrayList. I could instead catch FileNotFoundException and carry on. But the comment promises that any exception leaves the file unchanged, and I want to keep that rule. An explicit "no file yet" branch is clearer than relying on a particular exception. I'll also print the stack trace in the catch, because these failures are invisible today.

The reader only accepts class names from isBookListClass. The books saved here probably carry the BookStoreInfoNew that the store pages pass in. Every read of a saved list then stops at that class name and the append never happens. I'll add Utils.BookStoreInfoNew to the allowed names and leave the rest of the list as it is. The Javadoc should say so.

The progress line computes downloadLength * 100 / totalLength in int. Once downloadLength passes a hundredth of Integer.MAX_VALUE the product overflows, and the bar jumps negative or wraps. Doing the multiplication in long with 100L and casting the quotient back to int fixes it, and the result always fits because it is at most 100. The same expression exists in AppreciationServiceContentAdapter, so I'll change it there too. That adapter also needs its progressDialog cleared along with mDownload, so the next tap can start cleanly.

After download, success is judged by new File(filePath).exists(). When the book has an empty address, no download runs and filePath is still null, so new File(null) throws. I'll treat a null filePath as "no file" and go down the existing not-found branch instead of building a File. What that branch shows the user still needs a look, but at least it won't crash.

Tests should pin down the following. A first download on a clean install leaves a real list file, not a directory, and that file reads back holding the book. A second download appends to it even when the saved entries contain a BookStoreInfoNew. The progress value stays between 0 and 100 for totals well beyond the int overflow point. A book with an empty address finishes without an exception and without the "下载完毕" toast.